The path type is named `AccessPath2`. The "2" suffix tells readers nothing about what the class is. It is an ordered sequence of path elements such as names, indices, keys, lazy and reference markers, and the name should say that. We want the type renamed everywhere it is used, including fields and constructor parameters, generic type arguments, the singleton constants, and the Javadoc links. Behavior must stay exactly the same.

`AbstractCheckFactory` keeps two path fields, `location` and `endLocation`, both typed `AccessPath2`, and its constructor takes two matching parameters. Subclasses such as `DerefCheckFactory` and `SourceCheckFactory` pass their own `AccessPath2` arguments straight up to that constructor. The type is the composite made of `PathElement` items, and the docs describe `PathElement` as "an element of" it. It also owns the singletons `KEYS`, `LAZY`, `ANY_NAME`, `ANY_INDEX`, `REFERENCE` and `EMPTY`, plus the `concat` helper. Because the name says nothing about what it holds, I'm renaming it to `ElementPath` rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure type rename, so every reference has to move together. That covers the `readResolve` methods in the special element classes, the abstract signatures in `PairRule`, `RuleBase`, `PropertyAccess` and `ListFunctionDef`, the node constructors, and the `CacheRegistry` map key. The class's serialized name changes too, so any cached serialized summaries written under the old name probably won't load any more; that needs a look. Tests should confirm the code compiles and that `readResolve` still returns the same singleton instances after deserialization.